When a request fails with a communication or server error, the retry dialog appears with its title and message swapped: the heading holds the long explanation and the body holds the short title. Users should see the title as the heading and the explanation as the body.

In both error paths of IonCommonResponseHandler, I pass messageTitle[1] first and messageTitle[0] second to showCommunicationErrorDialog and showServerErrorDialog. The dialogs therefore show title and message in the wrong slots. I could patch the order inside the dialog methods, but the parameter order expected by getDialogs() is more likely to be shared with other callers. Fixing the order at these two call sites, so index 0 goes first and index 1 second, keeps the dialog API unchanged. That only holds if the array fills index 0 with the title and index 1 with the message. I still need to confirm that where messageTitle is built and check the parameter names of the two dialog methods.

The fallback branch that calls hideCancelRetryDialog and showError with network_error_title stays as it is. A test should trigger each error path and assert that the dialog receives the title in the title position and the message in the message position.